The fullscreen ad event consumer sends events to the wrong listener callbacks. Closes, clicks, impressions and errors show up as show, show-failed, exposure or video-start calls, and rewarded and completed events never arrive. Each event role needs to reach its matching AdEventListener callback so fullscreen ad integrations react correctly. Logging also needs to go through the shared log utility.

Right now EventConsumer switches on taggedEvent.role.ordinal and maps 0 to onShow, 1 and 3 to onShowFailed, 2 to onExposure, 4 to onClick, 5 to onVideoStartPlay, 6 to onClose, and 7 to onError. That table doesn't match the role enum the events carry. Clicks land on onVideoStartPlay, and nothing maps to a reward or completion callback at all. The fix is to rewrite the ordinal table: 0 and 4 go to onClose, 2 to onLoaded, 3 to onImpression, 5 to onClick, 6 to onRewarded, 8 to onCompleted. Error stays on 7. Ordinal 1 will deliberately dispatch nothing.

Matching on role names would be sturdier than ordinals. I'm keeping the existing ordinal style so the file stays consistent, but I need to check the table against the role enum's order. The listener interface probably needs onLoaded, onImpression, onRewarded and onCompleted, and its implementers will need updating. The LogHelper import now points at the shared log delegate under an alias, so the logHelper2 call site stays as it is. A test should drive each ordinal through EventConsumer and assert exactly one expected callback fires, and that ordinal 1 fires none.